The border-drawing lambda in CompositeLambda stores its cached border path in an ObjectHolder, a holder type that does not match the captured ref object it receives. The code should use the standard Kotlin reference holder, so the cast matches what is actually captured and the path caching keeps working.

Right now the border branch of CompositeLambda.invoke casts this.fourth to ObjectHolder and reads and writes its value field. The path is rebuilt when the border width changes; the path and the width are stored together, so a later call with the same width skips the rebuild. After that, the cached path is read and passed to Objects.requireNonNull, which throws NullPointerException if the width already matched but no path was ever cached. The captured ref is probably a kotlin.jvm.internal.Ref.ObjectRef, since a Kotlin file in this set imports ObjectRef under the alias ObjectHolder. I want this Java file to use the real type directly: cast to Ref.ObjectRef and use its element field.

I won't add a Java wrapper class named ObjectHolder, because it would never match the ref that is actually captured. The caching logic, the width comparison and the requireNonNull check stay exactly as they are. A test should draw twice at the same width and check that the second call reuses the cached path. It should draw again at a new width and check that the path is rebuilt. It should also cover the case where the width matches but nothing was ever cached, which still throws NullPointerException.